Several Robolectric tests lean on fragile internals rather than on behaviour we care about. They drive integer action codes through ActionReference, build a lambda-like class named ResourceCheckSuspendLambda by hand, depend on fake Firebase details such as a named app and a canned token string, and check the AdMob version gate. They tie the suite to details that shift easily. I want these tests dropped, and any imports they alone used tidied away, so that the suite only checks stable session, preferences and config behaviour.

Right now AuthSessionManagerTest has a Google sign-in test that starts LoginActivity and builds a GoogleAuthCredential. It expects the exact string "firebase-id-token-account-2" and looks up a Firebase app named "sign_in_firebase". It then checks that signInFirebase signs the user out and wipes the plan. SessionPreferencesTest has a clearSession test. SuspendLambdaTest builds ResourceCheckSuspendLambda(viewModel, null, 0) and casts it to a FlowCollector body. It also sets a fake 1 GiB memory figure and steps the main looper by hand. ActionReferenceTest invokes kinds 4, 14 and 15 by number and reaches into HomeViewModel._uiState and EditorTaskCoroutine. RemoteConfigManagerTest flips VERSION_ENABLE_ADMOB between "1.4.0" and "1.3.2".

All of these pin implementation details: magic kind numbers, constructor shapes with an unclear name, fake-backend naming and token formats, and looper timing. That makes them brittle whenever those internals move. I would rather delete them than rewrite them around the same hooks, because any rewrite would still need those hooks. Part of the ground stays covered. AuthSessionManagerTest keeps a test that checks the access-token expiry is 0, the AppSumo flag is false and the web subscription id is empty. That probably covers much of what the clearSession test guarded, though I should confirm it hits the same keys.

Once the tests go, I need to drop the imports that only they used. In AuthSessionManagerTest that means LoginActivity, the FirebaseAuth and credential classes, assertNull and Robolectric. The other files need the same check, for example assertTrue in RemoteConfigManagerTest and the coroutine, looper and Firebase imports in SuspendLambdaTest. Each remaining import still needs a look to be sure something else in its file uses it. Afterwards the kept code, such as the editorTakes helper and the camera picker test, should still compile and pass on its own.